The guardians tab of customer management lists the buyers who paid the seller this week, ranked by value. There is no test that pins down how a seller invites more guardians from that tab. The invite button there should open the friends picker, and a test should cover that this keeps working.

Today the guardians test opens CustomerManagementActivity at position 2 and takes the third fragment. It checks that the adapter holds the regular at 500 and the payer at 300, in that order, and that the first row's tvKnightValue reads "500". Nothing checks the way to invite more guardians, so that button could be mis-wired or lose its click handler without any test failing. I am only extending this test class. The screen code probably already handles btnInviteKnights, but I still need to confirm that it starts SelectFriendActivity.

I will extend the existing guardians test rather than add a separate one, because it already opens the right tab. I will rename it so the name mentions the friends picker, and update the class doc to add "with a way to invite more". The new part looks up btnInviteKnights on the fragment's own view, performs a click, and asserts that TestApp.nextStarted() returns an intent whose component class name is SelectFriendActivity. That pins down the destination and not just that some activity started.